The save states screen entry point in Preconditions2 names its view model parameter by its bare type name, SaveStatesViewModel, and that name probably does not resolve from this class. The file should compile, with the parameter pointing unambiguously at the save states screen's own view model.

Preconditions2.saveStatesScreen takes a titleId, an onBack callback, a SaveStatesViewModel, a Composer and a changed flag. It forwards to TitleActionsScreen.show, passing null where the view model would go. The parameter type is a short name, so it only resolves if this file imports it or sits in the same package. Probably neither holds, so the reference either fails to compile or risks binding to some other class that shares the name. The doc comment says the intended type is the save states screen's own view model.

I'll spell out the fully qualified name, com.normebex.emucorev.ui.savestates.SaveStatesViewModel, in the signature. Adding an import would also work. A qualified name keeps the fix to this one method and avoids a clash if another SaveStatesViewModel is already in scope. Nothing about behaviour changes, since the body ignores the argument. The check is simply that the file compiles and that callers passing the savestates view model still match the signature.